Several ad modules still cast the result of findViewById and iterator next() explicitly, though the return types already match. The IDE flags these as redundant casts. The code should compile without them and behave exactly as before, so warnings stay meaningful and the code reads cleaner.

In ZyPangolinAd the feed code inflates the recyclerview layout into a RelativeLayout. It then casts the result of layout.findViewById(R.id.mo_zypangolin_recycler_view) to RecyclerView. Recent Android SDKs declare findViewById as generic, returning T extends View. That means the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the Kuaishou and Baidu modules, in both adapters' ViewHolders and in the WebView lookup. In the Sigmob options loops the cast is on Iterator<String>.next(), which is already a String. I drop the cast wherever the declared type carries the type. I leave the RelativeLayout cast on View.inflate alone because inflate returns a plain View and that cast is still required.

Behaviour does not change. The runtime check happens on assignment either way, so a wrong id type would still fail. There is nothing new to test. The build compiling cleanly and the feed screens still showing ads is enough.